The live lecture filter picks the wrong days for anyone east or west of UTC. The date range picker gives back instants at UTC midnight, and the fragment uses them as local times, so the start and end boundaries can slip to the day before or after what the user tapped. Applying the filter can also crash if the course list adapter is not there yet. A range that arrives as zero should count as "no date chosen", not as a real epoch date. The filter needs to respect the chosen calendar days and handle these empty cases cleanly.

Today the positive-button listener of the range picker puts `dates.first` and `dates.second` straight into a default-timezone `Calendar`. It then forces the hour to 0:00:00 for the start and 23:59:59 for the end. The picker reports each selection as UTC midnight of the chosen day. In a zone behind UTC that instant is still the previous local day, so truncating it lands on the wrong day. Ahead of UTC the result happens to be right, which is probably why the bug has gone unnoticed in some regions.

I plan to read year, month and day from a `Calendar` set to UTC, then write those fields onto the local calendar before setting the hour, minute and second. The result is local start-of-day and local end-of-day for the exact dates the user picked. I'll keep the existing local-calendar approach and not convert everything to UTC millis, because the view model's `startDate`/`endDate` are compared against lecture times. Those comparisons should probably stay in local-day terms, though that still needs a check. One `utcCalendar` instance is reused for both ends. The second end needs its time reset before its fields are read.

In `applyFilter`, the hard cast of `coursesList.adapter` to `CourseSelectionAdapter` throws if the adapter hasn't been set yet, for example when courses haven't loaded. A safe cast with a nullable `selectedCourseIds` avoids that, and the existing `isNullOrEmpty` check already handles null. The empty-filter check currently only tests for null dates. I want zero treated the same way, because `selectedDates` is probably initialised or cleared to 0L somewhere, and its declaration needs a look. For the same reason, when writing to the view model, a 0L date becomes null so downstream code doesn't filter from the epoch. `cpIds` may now receive null, and the view model's type must accept that.

Tests should pin down a few cases. Picking a single day under a negative-offset default timezone gives a start at local midnight and an end at 23:59:59 of that same day, and a positive-offset timezone gives the same result. Applying with no adapter and no dates shows the error and does not crash. Dates stored as 0L end up null in the view model.